The compact constant-pool listing is meant to show every pool entry a class actually uses. It appears to drop entries that are reachable only through bytecode operands, static constant values or annotations, so a class whose pool is entirely in use still lists fewer entries than it has. The listing should account for every used entry, with long and double constants counted once, not as two slots.

Today the compact listing for a simple class covers the obvious names and descriptors, such as the class name, the string constant and the method name, and the existing test only checks a few substrings. I suspect entries referenced from elsewhere are missing. These include the values behind static final long and float fields, pool indexes used as operands by ldc, ldc2_w and invoke instructions, and the type of a runtime annotation. The bytecode walk in CodeBuffer already decodes operands, including padded switches and wide forms, so I want to drive a visitor over it that collects the pool entries named by index operands. That reuses one decoder and avoids a second, hand-rolled opcode table. Constant values and annotation types still need a look wherever the listing gathers attribute references.

For the test, I'll compile a class where every pool entry is in use: two constants, a call to Integer.bitCount and @Deprecated. Then I'll assert that the listing has exactly one line per entry. Long and double take two slots, so the count skips the slot after each of them. The CodeBuffer test should check that ldc #1 and ldc2_w #2 after the switches yield the integer and long entries, in that order.